The dictionary lookup code casts every value it pulls from its word maps to `DanciBean`, even where the map already yields that type. The same kind of noise (redundant casts, raw iterators, casting lists to `ArrayList`) shows up in the segmentation and word-segment dictionary code. This clutters the lookups, triggers redundant-cast and raw-type warnings, and hides the type information the maps already carry. I want these lookups to read cleanly and compile without those warnings. What each lookup returns must not change in any way, including for misses and out-of-range `latinNo` values.

The lookup methods in `DanciMap` choose one of four maps based on `latinNo`. For part-of-speech lookups these are `danciPart1Map` to `danciPart4Map`, and for plain word lookups they are `danci1Map` to `danci4Map`. Each method builds a key from `word` plus a suffix such as `seg + "=V"`, `"HV" + "=V"`, `"HU" + "=V"` or `"=" + part`. It casts the result of `get` to `DanciBean` and adds it to a raw `ArrayList` if it is not null. The `HV`/`HU` branch tries a single key. The other branch tries both the `HV` and `HU` keys, in that order. Per the existing comment, a `latinNo` outside 1 to 4 matches nothing and gives an empty list.

Every one of those casts is redundant if the maps are declared with `DanciBean` as their value type, which is probably already true. Before I drop the casts I need to check the field declarations. If any map turns out to be raw, removing its cast would stop that line from compiling, and I would have to fix the declaration instead. The casts are not a behaviour problem. They only add noise and produce redundant-cast warnings, and they also suggest the maps hold loosely typed values when they probably do not.

The same pattern appears nearby, so I am cleaning up all of it together rather than only this file. In `WordSegDicMap`, the entry-set iterator is raw, so every `next()` result has to be cast through `Map.Entry` to `WordsegDicBean`. Typing the iterator as `Iterator<Entry<String, WordsegDicBean>>` lets `getValue()` return the bean directly. In `SegmentationBiz`, the results of `getAddVerbOdoDgbrCompoAllList` and `getAddVerbCompoUndusu1List` are cast to `ArrayList` before being assigned to fields that are typed as `List`. Dropping those casts also makes the `java.util.ArrayList` import unused, so it has to go.

I am deliberately keeping the scope narrow. The obvious next step would be to turn the raw `List list = new ArrayList()` in `DanciMap` into `List<DanciBean>`, and to type the return values as well. That would change method signatures, and every caller would then be affected: whatever consumes these lists. That is a larger and riskier change than I want here. Restructuring the four near-identical `latinNo` branches into an array of maps is also tempting, but it belongs in a separate change, not this type-only cleanup.

The edge cases stay as they are, because only the casts go away. A `get` miss still returns null, and the `bean != null` guard still keeps nulls out of the list. A `latinNo` of 0, 5 or a negative value still falls through every branch and yields an empty list. In the non-`HV`/`HU` branch, the `HV` entry is still added before the `HU` entry. The `try` blocks surrounding the lookups stay as they are. One thing does not shift either. With the casts gone, a wrongly typed value would still fail at this point with a `ClassCastException`. That can only happen if a map is polluted through raw access, which I should rule out while checking the declarations.

A test should pin down that results are identical. For each `latinNo` from 1 to 4, a known word with `seg` set to `HV` returns exactly the one matching bean. A word with some other segment returns the `HV` bean followed by the `HU` bean when both exist. A missing key returns an empty list, and `latinNo` values of 0 and 5 return empty lists. For the plain `danci` lookups, a hit returns one bean and a miss returns none. On the `SegmentationBiz` side, `getVerbRoot` and `getVerb2` should produce the same roots and counts as before on a small fixed input.